Several activities match result callbacks against bare request-code numbers: 117 for picking a gallery image, 118 for picking from the resource library, and 114 elsewhere. The codes have no names or shared definition, so the launch site and the handler can silently drift apart. Each of these codes should be named once and used the same way everywhere.

In this activity's onActivityResult, 117 with RESULT_OK sends the returned URI to cropImage. A request of 118 with result 119 reads a UiAuthorResData from the intent. 124 goes to handleCropResult. The same 117 and 118 checks are repeated in ActivityCreateScene, ActivityCreateActor and ActivityAuthorCreateInfo, and ActivityStoryChapter checks 114. The pickers are probably launched through ActivityNavigator, so that is the natural place to own the codes. I'll define REQUEST_PICK_IMAGE, REQUEST_PICK_RESOURCE and REQUEST_LOGIN there and have every handler compare against them.

The values must stay exactly 117, 118 and 114, or current launches will stop matching. The call sites that start these activities still need a look so they use the same constants. I'm leaving the result code 119 and request codes 124 and 123 as literals for now, so behaviour doesn't change. A test should confirm that a gallery result still triggers cropping and a resource-library result is still parsed.